The Dictionary class misbehaves around null values and entry matching. containsEntry reports a match whenever the key exists and the value appears anywhere in the map, even under a different key. As a result, removeEntry can delete a key whose stored value differs from the given pair. Separately, get throws KeyNotFoundException for a key that exists but maps to null, as if it were absent. Cloning a key enumerator also leaves both copies sharing one iteration position. Each of these should behave the way a dictionary normally does.

Right now containsEntry checks `map.containsKey(pair.getKey()) && map.containsValue(pair.getValue())`. The value check scans the whole map, so it is too loose and also costs a linear pass. The javadoc on removeEntry says it removes by key once containsEntry passes. So the loose check leaks straight into deletion. I'll make containsEntry look up the value stored under the key and compare it with the pair's value, treating null as equal to null. I'm not using `map.get(key)` alone, because it can't tell an absent key from a key mapped to null. That's why containsKey stays as a guard. The removeEntry doc comment should then say the stored value matches, not "can differ".

In get, a null from `map.get(key)` currently means missing, so a legitimately stored null throws KeyNotFoundException. The minimal fix is to throw only when the value is null and `map.containsKey(key)` is false. That keeps the fast path of a single lookup for non-null values. The null-key guard throwing NullArgumentException stays as it is.

KeyCollectionEnumerator.clone2 uses _memberwiseClone, which probably copies the iterator field by reference. Advancing either clone would then move the other. The clone needs its own iterator positioned the same way. I'll build it from `list.listIterator(iterator.nextIndex())` when iterator is non-null, and leave a null iterator alone since the enumerator hasn't started. I should check whether the value-collection enumerator or other clone methods have the same aliasing.

Tests should cover several cases:
- containsEntry is false when the value lives under a different key.
- removeEntry leaves such a key in place.
- containsEntry with a null value stored and a null value in the pair.
- get returns null for a null-mapped key and still throws for an absent one.
- A cloned enumerator advances independently of the original, including a clone taken before iteration starts.